The loading dialog on our screens misbehaves when it is shown and hidden in quick succession. If a screen calls dismissLoading right after showLoading, the dialog can still appear afterwards and stay up. Two showLoading calls in a row can stack two dialogs. The dialog should appear at most once and always go away when dismissed, however close together the calls are.

BaseActivity.showLoading keeps the LoadingDialogFragment in a weak reference. It calls show only when the fragment's dialog is null or not showing. The trouble is that show only commits a fragment transaction, which runs later on the main looper. Until that transaction runs, dialog is still null. So a second showLoading passes the check and shows again. A dismissLoading that comes straight after probably finds nothing to dismiss, and the queued show then puts the dialog up with nothing left to take it down. Switching to showNow runs the transaction at once, so the fragment and its dialog already exist when the next call arrives. I could instead add a pending flag, but that would be a second source of state next to the dialog check. showNow keeps the existing null-or-hidden condition meaningful. I'll also update the comment that explains the condition.

The test should open a BaseActivity screen through requestLogin. It should call showLoading and then dismissLoading with no idle in between, idle the main looper, and find no LoadingDialogFragment in the fragment manager. Then it should call showLoading twice and idle, expecting exactly one fragment. A final dismissLoading followed by an idle should leave none.